Every OTP screen checks the entered code and attaches the in-app keyboard through small helpers with unclear names, such as `b_2.s`, `d_2.b` and `c1_2.b`. These helpers sit under packages that look like AndroidX library packages, so the screens are hard to read and easy to break. The screens should read clearly and keep exactly the same behaviour.

In `verifyOtp`, the code rejects the code when `b_2.s(otpView, "")` is true or when `d_2.b(otpView) != 6`. In that case it shows the `please_enter_valid_otp` toast and refocuses the field. During setup it gets the `InputConnection` for the keyboard from `c1_2.b(otpView)`. From how they are used, these probably compare the field's trimmed text, measure its trimmed length, and open an input connection. The names say none of this. Because they live under `androidx.*` packages, a reader could take them for library API.

I am routing all three through one project-owned helper, `FormFields`, in `com.fennotro.data`. Its methods are `trimmedTextEquals`, `trimmedLength` and `openInputConnection`. This names the intent, and every OTP activity (email, mobile, login, customer, DMT) can share it instead of each importing the odd helpers. Renaming the helpers in place would leave them in misleading packages. The condition, the `!= 6` bound, the toast and the keyboard wiring stay exactly as they are.

The remaining work is to swap the call sites in every other OTP screen and drop the stale imports. After that, I need to check whether anything else still uses the old helpers before they can go.

Tests should pin down the validation boundaries:
- empty input and whitespace-only input are rejected;
- a code of 5 characters and one of 7 are rejected;
- a code of exactly 6 characters is accepted;
- padded input behaves the same as it did before.